The toolbar fade on this scrolling page is wired to opaque one-letter layout manager calls, `j()` and `c(...)`, which do not match the public RecyclerView API. The scroll listener should ask the GridLayoutManager for the first visible item position and for the view at position 1 through calls a reader can follow. The fade behaviour should stay exactly as it is.

The listener casts the recycler's layout manager to `GridLayoutManager`. When the value from `j()` is above 1, it sets the toolbar alpha to `0xff`. Otherwise it calls `c(1)` to get the view at position 1 and works out alpha from that view's offset, clamped between 0 and the header top. From how they are used, `j()` is probably the first visible item position and `c(int)` is probably `findViewByPosition`. Those names are unclear, and they depend on whatever library build happens to define them. `ThemeDetailsScrollListener` also calls `j()` for its first visible position, so I am lining the two listeners up.

I am replacing the two calls directly and not reworking the listener. The `> 1` threshold, the null check on the view and the clamp all stay. One edge case: `findFirstVisibleItemPosition()` returns NO_POSITION (-1) for an empty list. That falls into the else branch, and the null view then leaves alpha unchanged. It is worth checking that the old `j()` matched these semantics. A test should pin down full opacity past position 1 and partial alpha while item 1 is on screen.